The generated data binding classes, PhoneInvitationBinding among them, mark their fields, parameters and return values with annotations named c.b0_2 and c.c0_2. These names are unclear, and neither Android Studio, lint nor Kotlin callers treat them as nullability information. As a result, callers get no warning when they pass null for an inflater or view, and Kotlin sees the binding's views and inflate results as platform types. The binding classes should carry the standard AndroidX nullability annotations, so the contracts are readable and tools enforce them. The behaviour of the classes must not change.

Today PhoneInvitationBinding puts c.b0_2 on its container and topBar fields, on every LayoutInflater and View parameter, and on the return value of each inflate overload. It puts c.c0_2 on the ViewGroup root and on the Object component parameters. From where they appear, b0_2 plainly means "never null" and c0_2 means "may be null". The inflate overloads pass null for root themselves, and the component can also be null. The trouble is that nothing outside the project knows what these two annotations mean, so the nullability contract gives no help to the IDE, lint or Kotlin interop.

I'll replace every c.b0_2 with androidx.annotation.NonNull and every c.c0_2 with androidx.annotation.Nullable, keeping each one in exactly the position it holds now. I'm writing the fully qualified names instead of adding imports. That leaves each file's import block alone and rules out any clash with other names in these classes. I could drop the annotations altogether, but then the contract would be lost instead of fixed. I could also try to teach the tools to treat c.b0_2 as a nullability annotation, but that is brittle and would not help Kotlin.

The bind overloads have no return annotation today, and I'm leaving them that way; only their parameters change. The @Deprecated markers on the component-taking overloads stay. The method bodies stay as they are: the calls to inflateInternal and bind, the layout ids and the casts. The same swap has to happen in MessageBinding, ClientListBinding, GoodsBatchListBinding and the other binding classes. Afterwards I should search for any remaining use of c.b0_2 or c.c0_2. Whether the class c is still needed after that needs a separate look. I also need to confirm that androidx.annotation is on the module's compile classpath. The data binding runtime probably pulls it in, but I'll check the dependencies.

For verification, the module has to compile cleanly. A Kotlin call site should now see PhoneInvitationBinding.inflate(inflater) as returning a non-null type, and container and topBar should appear as non-null. Passing null for root or component must still compile without a warning. Passing a null inflater or view should now be flagged by lint. Runtime behaviour of inflating and binding activity_phone_invitation should be identical to before.